When a saved address is long enough to wrap onto several lines, the destination rows of a new order do not fully show. On the order form, and again on the review screen before the order is placed, the lower rows (or their lower parts) are cut off. This happens even though each of them holds a real stop. The user cannot check or delete what they cannot see, so a wrong destination can slip into a paid order. Every origin and destination row should be shown in full on both screens, however long its address.

The destinations list on the order form and the list on the review screen both sit inside a larger scrolling page. So their height has to be worked out rather than left to the ListView. I still need to confirm exactly how the current code sizes them. Probably it adds up row heights measured without the real width, or assumes a single-line row. That would be fine for short test addresses like the ones used elsewhere in this test class. With a long Persian address, the text wraps to two or three lines at the real width, each row becomes taller than the estimate, and the sum falls short. The list then clips its last rows.

I want to fix the sizing itself rather than let the inner list scroll. A scrolling list nested in a scrolling page is awkward on a phone, and it would still hide rows behind a gesture most users won't try. The rows should be measured at the width they actually get, so wrapped text counts. That measurement must happen again whenever a row's address changes, a row is added or removed, or the form redraws after its price request. The review screen probably shares the same sizing helper, but I need to check that and fix it there too.

The test has to reproduce real wrapping. Robolectric's default text measurement does not give real glyph widths, so the test runs with the native graphics mode. It saves one long address through the API, then picks it from the address-book dialog for three destination rows. This keeps the test realistic, because the rows are filled the way a user fills them and not by setting text directly.

There are some timing details to handle. The form asks for the price 0.7 s after a destination is set. So after each pick, the test advances the main looper by 800 ms and waits for the progress bar to be gone before adding the next row. Otherwise a late relayout could hide the very clipping I am checking for. On the review screen the list holds four rows, presumably the origin plus the three destinations.

The check in the test has two parts. First, it waits until the list has exactly the expected number of children. A ListView only creates children for positions it lays out, so this count already proves that no row was dropped. Second, it asserts that every child's bottom is no lower than the list's height, which pins down that no row is cut off. The same helper is used for the form and the review.